The MRTD capture module still provides the NFC controller through the old NfcController / NfcControllerImpl pair. The reading pipeline now works with NfcPlatformController and MrtdSession, so the binding no longer matches what the reader code consumes. Injection should hand out the platform controller under the repository-facing type the rest of the feature expects, so the module compiles and wires up cleanly again.

Right now MrtdCaptureModule_ProvideNfcControllerFactory pulls a value from nfcProvider, casts it to NfcControllerImpl and returns it from provideNfcController as NfcController. The reader code has moved on. collectReaderEvents takes an NfcPlatformController, and NfcReaderListenerCoroutine holds one too. So the old types no longer line up, and I want the factory to speak the new vocabulary: cast to NfcPlatformController and expose it as MrtdRepository. That assumes NfcPlatformController implements MrtdRepository, which I still need to confirm, because the static method returns it directly. I keep the method name provideNfcController and the pass-through body. Renaming would mean touching the module and every generated caller, and the behaviour stays the same: the object is returned as received, so sharing still depends on how nfcProvider is scoped.

The javadoc still talks about binding NfcController to NfcControllerImpl. It is now stale and probably worth updating. I also need to check every injection site that asked for NfcController, and the module method itself, so the declared return types agree. The checked cast will fail at runtime if nfcProvider yields anything else. A test should pin down that get() returns the exact instance supplied by the provider, typed as MrtdRepository.